FingerprintActivity still calls the fingerprint core as `isSupport()` and `onDestroy()`, while the core now names these operations `isSupported()` and `release()`. The activity has to use the current names so it compiles again and keeps working as before.

The activity checks device support through `fingerprintCore.isSupport()` before it looks at enrolled fingerprints. In its teardown it calls `fingerprintCore.onDestroy()`, then nulls the core and afterwards `authCallback`. The core's API now calls these two operations `isSupported()` and `release()`, probably so the support check reads as a question and the cleanup is not confused with an Android lifecycle callback. I rename both call sites and touch nothing else. The support check and enrolled check stay in the same order. The release still runs before the callback is dropped, so the comment saying a destroyed activity gets no auth callbacks still holds.

Other callers of the old names still need a search across the project. PasswordUnlockActivity is changing its gesture "type" extra in the same batch, but that is separate. A test should confirm that release runs on destroy and that nothing calls back afterwards.